The display-language type in app.payments is named Profile, yet it has nothing to do with user profiles. Translator, the locale loader, the digit formatters and the sign-in code pass it around as "locale", which misleads readers. It should carry a name that says what it is: the app's locale.

Translator keeps its language in a public field called locale, and its constructor takes a parameter of the same name. The declared type, though, is app.payments.Profile, a name that suggests an account or user profile. The type actually exposes locale things such as getLanguage(), tag, apiValue(), and constants like DARI and ENGLISH. A reader of Translator, or of NumberFormatter.formatNumber checking for "fa", has to work out that a "Profile" is a language. I rename the type to AppLocale rather than just adding comments. The field and parameter names already say "locale", so the type then matches them and no call site has to change its meaning.

This is a pure rename, so every import and signature has to move together. That covers Translator, LocaleLoader.create, NumberFormatter and its wrappers, the continuations' L$1 fields and their comments, verifyOtpWithDevice, the fallback to DARI.tag in PreferenceRepository, and the translator.locale read in DriverDocumentsContent. TranslatorTest should keep passing unchanged apart from using AppLocale.DARI and AppLocale.ENGLISH. That confirms the behaviour stays the same.